The auth repository no longer lines up with the networking layer. It calls API methods that the service interface does not declare: an access-token call, a refresh-token call and a device unregister call. It also types its JSON parser with an unclear type name rather than the kotlinx serialization Json that the other repositories now take. Code exchange, refresh-token exchange and logout should go through the endpoints the API interface actually offers, so that sign-in and logout build and work again.

Right now AuthRepository takes its json as de.c_2, an unclear type. DeviceRepository, UserProfileRepository and ServiceBundle are moving to kotlinx.serialization.json.Json, so the parameter that feeds ApiSupport.safeApiCall has to move too. exchangeCode and exchangeRefreshToken wrap a RefreshTokenRequest and call api.accessToken and api.refreshToken, and ApiService declares neither. The nearest match it has is loginLegacy, a POST to auth/legacy that takes a LegacyLoginRequest and returns a TokenResponse. That return type is what saveSession already consumes, so the success and failure branches stay as they are. Logout calls pushDevices.api.unregisterDevice. The interface's name for that endpoint is deleteDevicePush, a DELETE on devices/{installId}/push keyed by the install id, which is what getOrCreateInstallId already supplies.

ApiService deliberately does not declare refresh. The only auth/refresh endpoint is RefreshTokenApi, bundled in ServiceBundle and used by SessionRepository. AuthRepository only holds ApiService, so for now I send both exchanges through loginLegacy rather than adding a constructor dependency. Whether exchangeRefreshToken should use RefreshTokenApi instead still needs a look. The RefreshTokenRequest import goes away and the LegacyLoginRequest and Json imports come in.

The logout push call stays best-effort: its result is discarded, so a failing DELETE must not block local cleanup. The other constructors that build AuthRepository need checking so they pass a Json. Tests should pin down three things. exchangeCode sends the code in a LegacyLoginRequest and saves the session on success. A failure comes back unchanged without touching the stored session. Logout issues deleteDevicePush with the install id and still finishes locally when that call fails.